The engine configuration file name "service-engine.xml" is typed out as a string literal in several places in the service framework, and the default component name is repeated the same way. A rename or typo in one spot would silently break engine loading. These names should be defined once and shared.

In ModelServiceContext the engine config is located twice with UtilURL.fromResource("service-engine.xml"). The first time it loads the generic engine. The second time it is appended to componentReaders so the engine configuration stays the last component entry. ServiceRegistry builds its ResourceHandler from the same literal. Nothing ties these copies together, so they can drift apart unnoticed. ServiceConfigUtil is the natural owner of the file name, so I'll reference a single constant there, SERVICE_ENGINE_XML_FILENAME, rather than add a private constant in each class. The default component name "com.bralalio.rode.default_component" has the same problem, so ServiceComponentReader and JobManagerHolder will use DispatchContext.DEFAULT_COMPONENT.

Behavior must not change. The constant's value has to be exactly "service-engine.xml", and the appended entry must stay after the component files. I still need to look for any other literal copies elsewhere in the project. A test should check that the engine URL resolves and that it stays the last entry in componentReaders.